The withdraw-cash screen does not wire up its views. None of its view fields carry a view id in their binding annotation, and neither does the click handler. So the number input, amount text, tips, withdrawal-method row and submit button are never bound to the layout, and taps on them do nothing. These fields need to bind to their layout views, and the withdrawal-method row, amount text and submit button need to respond to taps, so users can withdraw cash.

Today every view field in WithdrawCashesFragment has a bare @BindView, and onClick has a bare @OnClick with no ids. The binder cannot tell which view goes with which field or which clicks to route. The fields stay null or unbound. onClick already switches on v.getId() and has a case for R.id.layout_withdraw_cashes_way, yet no listener feeds it. The fix is to give each annotation its id: layout_withdraw_cashes_way, layout_container, et_number, tv_integral_nums, tv_money, tv_tips, tv_withdraw_cashes_way, tv_withdraw_cashes_tips and btn_submit. The click handler gets tv_money, layout_withdraw_cashes_way and btn_submit.

I could instead call findViewById and setOnClickListener by hand, since the fragment implements View.OnClickListener. But the same bare-annotation problem exists in SignActivity, ReportDiscountActivity, the dialogs and adapters, and they are being fixed the same way, so annotations keep things consistent. I still need to check the full switch: every case must have its id in the @OnClick list, and every listed id must have a case. The ids must also exist in the fragment's layout, or binding will fail at runtime. A test should inflate the fragment and check that each field is non-null. It should also click the three views and confirm that each reaches the right branch.